Three scheduled-SMS problems need fixing, each with a regression test. When the page issues two plugin calls in quick succession, such as adding messages and then asking for the state, the earlier call can run with the later call's arguments and answer through the wrong callback. A queued row with no phone number is never marked, so every alarm picks it again and the messages behind it are never sent. A send or delivery report that arrives after the next message has gone out is recorded against the newer row instead of its own.

In the plugin, executeAction reads the call's arguments and callback from the fields executeArgs and callbackContext. The real work goes to Cordova's thread pool and runs later. If a second call comes in before the first task starts, it overwrites those fields, and the first task then reads the second call's data. A task can only hold on to what it captured when it was created. The smallest fix is to copy both fields into final locals at the top of executeAction, so each task closes over its own call's values. Passing them through every branch as parameters would do the same but touch far more code.

Testing this needs the pool to hold back both tasks until both calls are queued. I plan to swap the private threadPool field of CordovaInterfaceImpl, on the plugin's cordova instance, for a single-thread executor whose first job waits on a latch. Then I queue addToLocal with one message, queue getState, and release the latch. The addToLocal answer must be a success, and getState's answer must report a totalCount of 1. That only holds if each task used its own arguments and callback.

In AlarmReceiver, a row whose phone is null or empty currently falls through without any update. The existing comment says sent stays null, so every later firing selects the same row again and the queue stalls there. I will mark such a row 5, the same as a phone that is not all digits, and report it through ScheduleSMS.SMSStatusChange. The test adds a normal row with id 2, then inserts a row with id 1 and a null phone directly into SchSMS, which bypasses addToLocal's empty-phone filter. It starts sending and fires twice. Row 1's sent column must be "5", the last SMS must go to 13800000002, and the saved state must read 4.

The report mix-up comes from the PendingIntents. Each part uses request code i with FLAG_UPDATE_CURRENT, and every message reuses codes 0 to n-1. The intents of two messages therefore compare as equal, and the second send rewrites the extras of the first message's pending intents. The first message's late reports then carry the second row's id. I could make the request codes unique per row, but folding the row id and the part index into one int risks collisions. Giving each intent a data URI built from the row id, "schsms:" plus the id, makes them distinct under intent equality while keeping request code i per part. The update flag then only overwrites an intent for the same row and part. I will update the comment to match.

The test queues two rows, starts, fires, keeps the first sent SMS's params, and fires again. It then sends the first message's delivery intent and then its sent intent with RESULT_OK and idles the main looper. Row 1 must show delivery and sent as -1, and row 2's delivery must stay null. Sending delivery before sent also covers reports arriving out of order.

While in these paths I will also close the cursors that are left open in AlarmReceiver and in the count query in ScheduleSMS, and wrap addToLocal's insert loop in try/finally so the database is released even when a malformed entry makes getString throw. Separately, small_icon_id in PushNotification can be 0 when the app has no "mipush_small_notification" drawable, so it should be applied only when it is positive rather than whenever it is not -1.